Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That is the private mode, but the number does not say so, and a reader has to look it up. The wanted outcome is that every preferences lookup in the main screen, the how-to screen and the settings menu states its mode by its named constant. Stored data and behaviour stay exactly the same.

In MainActivitySM3, getSharedPreferences(mKey, 0) opens the preferences file named by R.string.preference_name in three places: onCreate, the startmusic thread that rereads the sound setting on resume, and SetBGTheme. The literal 0 has the same value as Context.MODE_PRIVATE. So behaviour is already correct. The only issue is readability: a bare 0 says nothing about intent and invites someone to "fix" it to another number.

I'll swap each literal for MODE_PRIVATE. It is inherited from Context, so inside the Activity and its anonymous Thread it resolves without a qualifier or import. I'm not pulling the repeated lookup into a shared helper, even though the same three lines recur. That would be a larger refactor and isn't needed for clarity. For consistency, the same swap belongs in SpeedMathHowTo and in the load, read and save paths of DefaultSettingsMenu. All of them must open the same file with the same mode so reads and writes keep matching. Nothing here changes the stored values, so there is no new behaviour for a test to check. A check that the sound and colour settings saved in the menu are read back on the main screen would still hold.